The template parsers still go through the old `JsonParsers` helpers in `parsing`, and their method names don't say whether a field is required, optional or defaulted. Move `ValueParser` onto the shared `readers.JsonParser` reader, like the other template parsers. Each of its three kinds must keep parsing exactly as it does today.

`ValueParser.invoke` switches on `kind`. Kind 0 reads a required string through `JsonParsers.readValue` with the default converter and validator, and casts it to a non-null String. Kind 1 reads an optional validated expression with `MappingFactory.converter` and falls back to `ValueDefaults.defaultValue`, both through the call and through the elvis. Every other kind reads a required validated integer expression in `ReadMode.INTEGER`. The other parsers are moving to `readers.JsonParser`. There the name of each method says whether the field is required, optional or defaulted, and the identity converter and always-valid validator are named constants. I want this file on the same reader so that `parsing.JsonParsers` stops having callers here.

The mapping is one-to-one. `readValue` becomes `readRequiredValue` with `IDENTITY_CONVERTER` and `ALWAYS_VALID`. `readOptionalValidatedExpression` becomes `readExpressionOrDefault`, and the elvis fallback stays. `readValidatedExpression` becomes `readRequiredValidatedExpression`. The argument order does not change. `ReadMode` still comes from `parsing`, so only the import of `JsonParsers` changes. Tests should pin down three things. A missing key for kind 0 still fails rather than giving null. Kind 1 with a missing key, or a value that fails validation, still yields `ValueDefaults.defaultValue`. The integer kinds still reject values that fail `requiredValidator`.